Tapping retry in the confirm dialog while online should reliably run the screen's action and then clear the dialog's cached views. Today the dialog calls `onRetry`, but the screens' callbacks name their single action differently (`onConfirm`, `onActionComplete` and others), so the dialog and its callers don't line up. Each screen's own handler should be reached.

`ConfirmCallback` declares one abstract method, `onRetry`. The click dispatcher's online branch instead reads `fragment.callback`, calls `onConfirm()` and then `fragment.clearViews()`. None of these match the fragment's `retryListener` field or the interface. I'll point the dispatcher at `retryListener.onRetry()` and `clearViewCache()`. The cache is still cleared when no listener is set, and offline still shows the snackbar. Implementers probably override `onConfirm`, `onActionComplete`, `onFinished`, `onConfirmed`, `onItemConfirmed`, `onSummaryAction` or `onAccountSelected` instead of `onRetry`. Renaming every implementer is the obvious alternative. Instead I'll make each name a default that forwards to the next, ending in an empty `onAccountSelected`, which leaves the implementers untouched.

This has edge cases. A class that overrides nothing gets a silent no-op. A class that overrides two names only reaches the earlier one. With no abstract method left, the interface is no longer usable as a lambda target, so lambda implementations need a look.

Tests should check these things:
- each overridden name is reached from `onRetry`;
- the empty default does nothing;
- the online path clears the cache even when `retryListener` is null.